The class that stores and reads back the latest search results is called SearchEngine, while the real search-engine interface is called SearchEngine2. Callers are confused by the names. Give the storage class and the engine interface names that match what they do, and update every caller so the project still builds.

Today SearchEngine extends BaseDao. Its refresh() clears the search_results table, save() writes the songs in order under a position column, and getTrack(int) reads one row back as a SongInfo. The engines (GoEarEngine, Mp3SkullEngine, HulkShareEngine, SoundBoulEngine) implement SearchEngine2, and ZendeVo keeps them in a SparseArray<SearchEngine2>. In this file the preview dialog builds a SearchEngine only to call getTrack(which) on it, so the code reads as if it were running a search. The data-access class becomes SearchResultDao, which fits the Dao naming of BaseDao. The interface then takes the freed name SearchEngine. I could add a wrapper or keep the old names as aliases, but the app is small and every caller can be updated in one pass.

Nothing changes in behaviour. The body of getTrack moves over unchanged, including returning null when no row exists for that position. Here I swap the import, then rename the local to searchResults and point it at the new class. ZendeVo's constructor and its search path, the engine classes, and SitesTest all need the matching renames. Other callers probably exist, so I should search for any left over. The existing SitesTest checks on getTrack(1)'s name, url and sourceId cover the move, and they should still pass.